In SpeedFragment and the other editor fragments, the inflated root view is named after its layout number: `five`, `eight`, `ten` and so on. The name says nothing about what the view is, so the code is hard to read. The root should carry a plain, consistent name in every fragment, with behaviour unchanged.

In SpeedFragment.onCreateView the view inflated from R.layout.fragment_five is held in a local called `five`. That local is used to find the slow, normal and fast options, passed to `choose` with 0.5f, 1f and 2f. It also wires the apply button to `applyListener.onApply(speed)`. The number only echoes the layout file name. FlipFragment, ColorPickerFragment, CropFragment, FilterFragment and StickerFragment have the same habit. I'll call the local `root` everywhere, because that is what it is.

This is a rename within a single method. Layout resources, view IDs and listener logic stay as they are, so there is no behavioural edge case here. RotateFragment is the one to treat carefully. Its button fields get renamed by the value each one sends, and each field still has to stay tied to its original view ID and degree. Tests only need to confirm that every fragment still inflates and dispatches the same values.